The hot-recommend row on the main screen piles up state each time it is bound again. Every rebind inflates a fresh tab strip and adds it to the row's tab container next to the old one. It also attaches another page-change listener to the pager, so page changes run old handlers too. And it registers a new set of fragments with the main adapter's listener list without dropping the previous set. I want a rebind to leave the row as a single bind would, with one tab strip, one active page listener and only the current fragments registered.

Right now the bind method inflates `tabItem` from `leso_main_custom_tab_text` and calls `tab.addView(tabItem)` every time. It builds a new `fragments` list and adds each fragment to `mainAdapter.getListener()`. It also calls `viewPager.addOnPageChangeListener` with an anonymous listener. The comment next to the listener registration already says it: each bind adds fragments again. Nothing undoes the previous bind, so the `tab` container collects stale strips, the pager fires every listener it has ever been given, and the adapter keeps notifying fragments that are no longer shown and probably keeps them alive.

The binder already keeps `tab`, `tabItem`, `viewPager` and `fragments` as fields that the last bind overwrites. So the cheapest fix is to use those old values to tear down before overwriting them. Before inflating, I remove the old `tabItem` from `tab`. Before reassigning `viewPager`, I detach the previous listener. Before rebuilding `fragments`, I remove the old list from `mainAdapter.getListener()`. The listener step needs the listener to be a field, so I'll hold it in a `ViewPager.OnPageChangeListener` field and then add it. Another option would be `clearOnPageChangeListeners` on the pager, but that would also drop listeners other code may have attached, such as the tab layout's own. I'd rather remove only mine. Caching views per holder would be a bigger redesign than needed.

There are edge cases. On the first bind every field is null, so each teardown needs a null guard. The row may be rebound onto a different holder. Then `tab` has already been reassigned to the new holder's container before I remove `tabItem`, and `removeView` on a parent that doesn't hold the view is a harmless no-op. In that case the old strip stays in the old holder's container, which needs a look. The listener removal targets the old `viewPager`, which is still the field at that point, so that part is correct across holders. Also, `removeAll` on the adapter's listener depends on its return type supporting it. It is probably a `List`, but that needs a look. `tabItemFake` is not added to the row, so it needs no removal. I'll update the fragments comment to say the previous set is removed first.

A test should bind twice onto the same holder and check three things. The tab container should hold one strip, and the pager should invoke our page-selected logic once per change. The adapter's listener list should hold exactly `mData.size()` fragments, all from the latest bind.